The pattern-background screen downloads its zip files from a base address written into the download code. That means it can't be pointed at a different content server, such as a local replacement server for running the app under test. Its rewarded-ad callbacks also carry meaningless names. The download location should be configurable, and the callbacks should have readable names.

Right now, ActivityPatternImageSelection builds each pattern download URL by joining a fixed base address, the pattern name and ".zip". I can't redirect that without editing the code. StickerDownloadActivity has the same problem for stickers. I'll move the base into a public static String field on Constants, patternDownloadUrl, set to the current value so production behaviour is unchanged. The download task reads it at request time, so a launcher can reassign it before the activity runs. I'm using a mutable field rather than passing the URL through an Intent because the sticker and API clients are being redirected the same way. The value must keep its trailing slash, because the pattern name is appended straight after it.

The two listener overrides are currently both called `a`. I'll name them onRewardedVideoAdFailedToLoad and onRewarded. Their bodies stay as they are: the failure handler still dismisses the loading dialog. I still need to check that these names match the listener interface, or the @Override annotations will fail to compile. A test should start a local server, set the pattern URL to it, run a download, and check that the request path is collage/PatternBG/<name>.zip.